Leaving the feedback screen while a feedback request is still running causes trouble. The progress dialog can stay attached to a screen that no longer exists, and a late result still tries to update that screen. Once the screen is gone, nothing from the request should show or run.

Today, onDestroy in FeedBackActivity removes pending messages from mHandler, which clears the delayed finish and any queued results. That does not cover a request that is still in flight. Its result can arrive after onDestroy, and handleMessage then acts on a destroyed activity, for example by calling mCustomDialogUtil.dismissDialog() and whatever else each case does. The dialog opened for the request is also never closed when the user leaves mid-request, so it probably leaks its window.

I'll put two guards in place. At the top of handleMessage, after super, I'll return early when isDestroyed() is true, so late messages do nothing. In onDestroy I'll dismiss the dialog explicitly. Removing callbacks alone can't stop messages that are posted later, which is why the isDestroyed check is needed as well. MainActivity and DetailDisplayActivity need the same treatment. A test should leave during a request, then deliver a success or failure message, and assert that no UI work runs and no window leaks.